The Robolectric screen helpers are too naive for the new screen tests: login, start-up and the main screen. Tapping by text picks the first visible view with that text and climbs to its clickable parent. On the login screen "登录" shows up both as a title and as the button, so the tap lands on the wrong view. Reading the latest toast also returns nothing useful when the app shows a toast built with its own custom view. I want taps to hit the clickable view carrying the text, and toast reads to return what the user actually sees.

Right now `tapIn` calls `find`, which returns the first visible TextView whose text matches. It then walks up to the nearest clickable ancestor and performs the click before idling the main looper. That breaks when the same words appear twice. A screen can show "登录" as a plain label and again as the button. If the label comes first in the tree, its clickable ancestor may be some container, or the wrong one entirely. `toast()` simply returns `ShadowToast.getTextOfLatestToast()`. For a toast given its own view, as `BaseActivity.showCenterToast` probably does, that text is probably empty, because the message sits inside the custom view.

For tapping, I'll collect every visible match with a new `findAll` that uses the same visibility and `contentEquals` rules as `find`. I'll prefer the first match that is itself clickable. Only if none is clickable do I fall back to the first match and climb to its parent as before, so screens with a single unclickable label behave as they do today. I'm keeping `find` for callers that want a single view. If nothing matches at all, the assertion message stays "no view shows …", now checked with `assertTrue` on a non-empty list.

For toasts, I take `ShadowToast.getLatestToast()`. If there is no toast, or it has no custom view, I use the old text path, so plain toasts and the empty case are unchanged. Otherwise I gather the texts inside the view with the existing `collect` helper and join them with no separator. I still need to check that `collect` visits the view in a sensible order. The login test pins both fixes: it taps "登录" on the chooser and on the login screen, and it compares toast strings like "手机号码不能为空" exactly.